The limit progress bar in this Compose screen is configured only once, when its view is first created. If the limit later changes (new current or maximum value, a colour appearing or disappearing), the bar keeps showing the old progress, colour and visibility. It should follow the current limit every time it changes, so that users see accurate spending information without having to leave and reopen the screen.

At the moment `LimitsProgressIndicator` passes only a `factory` to `AndroidView`, and that factory calls `createProgressView`. It builds a `LimitsProgressView` and sets its visibility, progress and colour from the `limit` captured at that moment. The factory runs only when the view is created, so a recomposition with a new `Limit` never reaches the existing view. The fix is to split creation from configuration. The factory should construct a bare `LimitsProgressView(context)`, and the `update` lambda should apply the limit. `update` runs after creation and again whenever state it reads changes, which here means `limit`. So I am turning `createProgressView` into an `updateProgressView(view, limit)` that mutates the view it is given and returns nothing.

Because the view is now reused, each branch has to fully reset the state it owns. The early return still sets `GONE` when `maxValue` is null or zero, `currentValue` is null, or the colour is null. The normal path sets `progress`, `progressColor` and `VISIBLE` again, so a bar hidden earlier comes back correctly. A test should pin down that changing the limit updates the progress, and that it switches visibility in both directions on the same view.